The floating-bubble code is hard to read and partly misdocumented. In the bubble icon view, the two position animators have opaque names, and the comment on the method that reports the icon's centre is wrong. It says the method does not really return the centre and that callers must copy a shared result, which leads readers to add needless copies or to distrust the reported position. Neighbouring bubble classes have the same problem: meaningless parameter and layout-parameter names and bare numeric constants. I want this code readable and accurately commented, with no change in behaviour.

In BubbleImageView, getCenterOfView copies getX and getY into the center field and passes it to UiHelpers.toBottomRight. The comment on it says that, despite its name, the method returns toBottomRight of x and y, and that one PointF is reused, so callers must copy the result. I read toBottomRight as shifting a point by half the view's size, which makes the result the centre. I also think it allocates a fresh PointF, so only the center field holding the input is shared. That second point is what the corrected comment will state, so I need to confirm it in UiHelpers before I write it. In the animation method, the two ObjectAnimators are called ofFloat and ofFloat2, which hides which axis each one drives. I'll rename them animatorX and animatorY. The bigger problem is the comment, because a reader who trusts it either copies results for no reason or decides the reported centre is off by half a size.

I'm limiting this to renames and comment fixes. Nothing else changes: the duration stays 50 ms when both axis deltas are under 10 px and 500 ms otherwise, both animators keep the OvershootInterpolator, and the set still plays them together. The update listener stays on the x animator only, and it still calls onPositionChanged without a null check. The end listener still tolerates a null onEnd. The same cleanup applies nearby. BubbleWindow gets named layout params and Gravity, View.GONE and MATCH_PARENT in place of 81, 8 and -1. The state classes get x and y parameter names, lose a redundant toString on the exception messages, and lose an unused local.

Tests should confirm behaviour is unchanged. A move under 10 px on both axes still takes 50 ms and a larger one takes 500 ms. Progress callbacks still report the centre of the view. Two successive getCenterOfView results should be distinct objects, which pins down the corrected comment.